The anchor-track code no longer builds. Several members it relies on have been renamed elsewhere in the project: the chapter-title parser's compatibility check and number-parsing helper, the time field on an audio spot, and the list of unspoken passages on a text chapter. This file still uses the old names. It needs to compile again against the current names, with no change in behaviour. Audio-to-text position mapping, chapter-number matching across sections and manual-anchor filtering must keep producing exactly the same results, because reading-position sync depends on them.

The anchor track still refers to names that its collaborators no longer expose. Manual-anchor filtering sorts the heard anchors and drops any that fail ChapterTitleParser.isCompatible against a fixed anchor. Section and chapter matching calls ChapterTitleParser.parseChapterNumber on each title and reads the first element of the returned pair as the chapter number. toSeconds reads spot.position. The text-to-narrated and narrated-to-text conversions branch on chapter.unspoken being null. Those members have been renamed to isMonotonePair, parseChapterTitle, time and silent, so this file no longer compiles.

The fix is to follow the renames, not to add compatibility aliases in the other classes. Keeping old names alive as shims would leave two spellings for the same concept. The new names also say more: the anchor check is about whether two anchors form a monotone pair, and the passages are silent in the audio. I keep the local variable named unspoken in the narrated-to-text walk, and keep the surrounding comments about "unspoken passages". The concept is unchanged, and renaming the local would only add noise.

One wrinkle is the return type of parseChapterTitle. It hands back a Pair that I have to write as tuples.Pair. A bare Pair would probably resolve to a different Pair type in this file's scope, so I qualify it at all three call sites, in the chapter-number collection, the section-number list and the section-matching loop. The code still reads getFirst() and casts it to Integer, so the method must keep the number in the first slot. I should confirm that against the parser before relying on it. If parseChapterTitle now returns something richer, such as the number together with the title remainder, the first element should still be the number, but that is worth checking rather than assuming.

The edge cases are the ones the code already handles, and the renames must not disturb them. toSeconds should still return the position unchanged when the track index is out of range. A chapter whose silent list is null should still map one character to one narrated unit, and the walk over silent passages should still treat a null list as empty. A title that fails to parse should still yield null, so that section numbers can hold nulls and unnumbered chapters stay out of the number list. I also want a quick check that isMonotonePair keeps the argument order of the old isCompatible, heard anchor first and fixed anchor second. A swapped order could silently change which anchors survive filtering.

A test should pin the documented toSeconds example: section starts at 0 and 1800, with a spot on track 1 at 30, gives 1830. It should cover a chapter with and without silent passages in both directions of the mapping, and check that the two directions round-trip on spoken text. For the title path, a small book whose sections carry numbered chapter titles should produce the same section-to-chapter matching as before. A heard anchor that fails the monotone check against a manual anchor should be excluded.